The feedback questions-and-tags view no longer builds against the current UI kit. Its calls to the text-data factory, the colour-data constructor and the scale animator use parameter and method names the kit doesn't recognise. The view should compile again and still render the question text in the secondary text colour at the same size, colour the tags with the default text token, and play the same press animation when a tag is tapped.

Right now `FeedbackQuestionsTagsView` builds the question label with `ZTextData.create(textSize = 24, text = questionsAndTags.question, ...)`. It builds tag colours with `ColorData(bucketData = BucketData(...))` and animates a tapped tag through `ScaleAnimator.instance.scaleDown(...)`. The kit's declared names are probably `type`, `textData`, `bucket` and `animateScale`. The sibling view holders and `ChatUiMappers` are being moved to that same vocabulary, for example `defaultTextColor` and `colorRes`, so the cause is a naming mismatch and not a behaviour change. I'll rename the named arguments and the method call in place, keeping every value the same: 24, `R.attr.color_text_secondary`, `ColorToken.COLOR_TEXT_DEFAULT`, and the 0.85f, 0.1f, 0.05f animation arguments.

I could switch to positional arguments, as `ZiaSingleSelectOptionSnippet` already does for the first two. But named arguments document intent and guard against argument-order slips, so I'll keep them. The null check on `ScaleAnimator.instance`, the haptic feedback and the `onRatingSelected` callback stay as they are. The other call sites across the module need the same renames, and anything still using the old names needs a look. A test should pin down three things: the question text's type and colour, the tag colour token, and that tapping a tag calls `onRatingSelected` with the question id and tag id.